Screens that use the loading layout pass bare numbers such as 0, 1, 2 and 4 to set its status. Comments have to explain what each number means, and these comments drift or are missing. Every caller should instead use named statuses (loading, empty, success, error), so the intent is readable at the call site. Behaviour must not change.

In this activity, init sets the loading layout to 4 before the first fetch, and the reload listener sets 4 again before calling request(). The request callback sets 0 when the response message is empty and 2 when it carries a message or the call errors. A comment in init spells out that 0 means success and 2 means failure. That comment is the only thing that makes 0 and 2 readable, and nothing in this file says what 4 means. The same pattern repeats in the other screens, and one Kotlin activity keeps a "4: loading, 1: empty, 0: success, 2: error" legend. The root problem is magic numbers. I want to refer to the named constants on LoadingLayout (Loading, Success, Error, Empty) rather than to local constants or an enum wrapper per file, because every screen already talks to LoadingLayout.

Each replacement has to map exactly: 4 becomes Loading, 0 becomes Success, 1 becomes Empty, and 2 becomes Error. Any slip would change which view appears. Once the names carry the meaning, the explanatory part of the comment is redundant and can go. The note that the same status is set before every fetch stays. The Kotlin file needs an import for LoadingLayout. A test should check that the constants still equal the old integers. It should also check that this screen shows the loading view on start and on reload, and the error view on a message or a failure.